The class that represents the POI a street view was opened for is named Location2. That name says nothing about what it holds (identity, name, address, point, heading target, source). It should be renamed everywhere it is used, so that code passing it around reads clearly and no behavior changes.

Location2 carries the target POI for a street view session. StreetActivity fills it from intent extras. StreetController binds it and hands it to overlay setup and heading logic. PoiMarker computes bearing and distance towards it, and ViewLayer.addViewItem takes it when snapshotting a view into a marker. The name looks like a second version of some location type, which is confusing next to real location classes, so I am renaming the class itself rather than adding a wrapper or alias. The rename is purely mechanical: fields, constructors and logic stay untouched.

In ViewLayer that means only the import and the addViewItem parameter type change. The bitmap snapshot and its zero-size caveat remain as they are. Every other reference has to follow in the same change, including StreetController's field, bindView, getLocation and private helpers, PoiMarker, StreetActivity, and probably other callers I still need to grep for, or the build breaks. There is no behavioral test to add beyond a successful compile and the existing street view flows still opening with the right heading and marker.